Several fields in GameScreen have misleading names. `altitude` is really the horizontal flight distance that feeds the distance score. `difficulty` actually selects the character. `soundToggle` is really a level-skip option. The names should match what the fields do, so the game code and its tests read correctly.

GameScreen exposes public statics whose names do not match their use. `altitude` is shifted right by 11 to give GameWorld.distanceScore, so it is a distance. `difficulty` drives getSpeedRate, and Stage's setDifficulty picks per-character strength, capacity and jitter; Stage's own comment calls index 1 "character 1". `soundToggle` is flipped by the menu item that leads to level unlocking, not to sound. Other names are off as well: `gameOver`, the `zoomNum`/`zoomDen` loading counters, `startBonus`, and the menu script byte arrays. I'm renaming them across GameScreen, Stage, the MIDlet and the tests rather than adding comments, because comments would leave misleading names at every use site.

This test class only reads `altitude` and `difficulty`, so here the work is a rename. Its checks stay the same: the distance score equals distance >> 11, and the character stays in the range 0 to 2. The rename changes no behaviour, so the existing assertions should pass unchanged. Every other reference still needs a compile check across the project.